The game detail activity tab no longer builds against the updated statistics and navigation libraries. Its StatisticsManager import comes from a package that has moved, and it calls navigation and event-sending methods that were renamed. Notice clicks must still open the web page and log event 1755.

Right now the click handler in GameDetailActivityFragment opens the notice URL through Navigator.startWebPage with the title "活动详情". It then builds a statistics event holding the notice title and the notice id turned into a string, and sends it with send(1755). StatisticsManager is imported from com.veltevio.stat.core. The libraries now use com.veltevio.statistics.core, with jumpToWebPage for navigation and report for sending an event, so this fragment has to move to those names. The behaviour stays the same: same page title, same URL, same event fields, same event id.

The sibling fragments are being moved to the same names (report, jumpTo*), so I am following that pattern and not keeping a wrapper around the old names. Other callers of startWebPage and send probably need updating too and still need a look. A test should check that tapping a notice opens the web page with the right URL and reports 1755 with the title and the id as a string.